In the feedback screen, resolving a chosen image's file path through a MediaStore query leaves the cursor open, which leaks resources. Separately, cancelling the camera still triggers an upload of the stale photo URI. Release the cursor, and upload only when a photo was actually taken.

When uploadImage gets a content URI, it queries the resolver and reads the DATA column from the first row to build a File. It never closes that cursor. Each picked image leaks one cursor, and strict mode or the cursor window eventually complains. I'll wrap the read in try/finally and close the cursor in finally. That way it is released even if moveToFirst returns false or getString throws. I'll keep the existing null branch that falls back to uri.getPath().

In onActivityResult, request code 12 (the camera case) checks only that ChoosePictureUtil.photoUri is non-null. That URI is probably set before the camera launches, so pressing back from the camera still uploads an empty or old file. Requiring resultCode == RESULT_OK fixes this without touching how the shared URI is set. Tests should check that cancelling the camera uploads nothing, and that a successful capture still uploads.